The PK activity popup on the main screen no longer works. The popup endpoint now answers with a single activity object that carries an id, a url and a flag saying whether it should pop up, not a list of activities. The client still expects a list, so the popup is not shown. It should appear again, and only when the server asks for it.

In MainActivity the call to HttpHelper.pkActivityPopup() subscribes with RxObserver2<List<PkActiveDialogBean?>>. It returns early when the list is null or empty, and otherwise goes on to filter against the browsed-activity cache from AppCache. Now that the response is one object, I need a bean that matches it: a PkActivityPopupBean with a nullable popup flag, id and url. The observer should be typed to that bean. The return type of pkActivityPopup in HttpHelper probably has to change to match; that still needs a look.

I don't want to rewrite the browsed-list and dialog logic that follows. Instead I convert the single response into a list of at most one PkActiveDialogBean, built from id?.toString() and url. The list is empty when the response is null or popup is anything other than true, and the existing early return then handles it. A null popup counts as "don't show". Tests should cover three cases: popup true shows once and respects the browsed cache, popup false or null shows nothing, and a null id still builds a bean with a null id.